The media picker can only offer images or videos. If it is opened for audio, it falls back to listing videos, and its title stays on the default. That makes it impossible to send songs or recordings from the old phone. The picker should handle an audio mode: list the device's audio files, newest first, titled "音频". Images and videos must keep working as they do now. The picker should also keep building against the project's current adapter, media-loading and ad-screen classes, so it stays consistent with the other screens that open it.

Right now PickerMediaActivity reads a "type" extra and decides between two loaders. Type 1 calls loadImages and anything else calls loadVideos. The title switches to "视频" only for type 2. The same `if (type == 1) loadImages() else loadVideos()` decision appears in two places: in the permission request's onGranted callback, and in the later path that checks READ/WRITE_EXTERNAL_STORAGE and shows the "正在加载..." empty view. So an audio request has nowhere to go. It silently becomes a video list, and anyone sending audio gets the wrong files.

The loading side now lives in phone.each.detail.util.MediaLoader. It offers loadImages, loadVideos and loadAudios, all going through the same background MediaStore query sorted by DATE_ADDED DESC, with the callback run on the UI thread. Audio therefore needs only a thin wrapper in the activity, mirroring the other two loaders and handing the result to the adapter.

I don't want to grow the if/else into a three-way branch twice. Instead I'll put a single type dispatch in one private method and call it from both places. Types 1 and 3 get their own loaders, and everything else still goes to videos. That keeps the existing fallback for unknown values, and the two call sites can't drift apart again. The title gains an "音频" case for type 3 next to the "视频" case.

Several other things have to move with this. PickerMediaAdapter now sits in phone.each.detail.adapter as a BaseQuickAdapter subclass, so replacing the list uses setList rather than the unclear L. MediaModel comes from com.zendarel.media.picker.model, matching MediaPickerContract and MediaPickerResult. The activity's setup override becomes init, as SendMiddleActivity already uses. The ad calls become registerForAds and showBanner. These are probably the names AdActivity exposes now, but I still need to check that it really declares them, or this class won't compile.

For edge cases: the permission check itself stays the same, so audio listing depends on the same storage permissions as before, and whether audio needs anything extra on newer Android versions needs a look. The adapter's convert loads item.path through Glide into iv_media. For audio files that will probably show no thumbnail, and only the name text will be useful, so the grid layout for audio is worth a visual check. Selection limits come from the adapter's maxSelect, so they apply to audio the same way.

A test should pin down several things. Type 3 lists audio entries and shows the "音频" title. Type 1 still lists images and type 2 still lists videos with "视频". An unexpected type still falls back to videos. Both entry points, the fresh permission grant and the already-granted path, should load the same content for a given type.